When another screen asks for a device's status and the check is answered, that device can still turn offline later. The status timeout armed for the check appears to fire even though a reply came back, overwriting the good state. A device whose status query succeeded should stay ONLINE after the timeout period passes. The handshake test should cover this so it does not come back.

The status handshake test sends the update-status request and checks the reply broadcast: status 1, channelSize 1 and the tag flag. It never looks at what happens afterwards. The check probably arms a delayed timeout on the main looper, and that timeout is apparently not cancelled or ignored once the answer arrives. When it fires, it would mark the device offline in FList even though the reply already came. The fix belongs in the code that answers the status check: an answered check must disarm its timeout, or the timeout must see that the check was answered and do nothing. Which of the two fits the handler better still needs a look.

For the test, I will advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, running it past the timeout. Sixteen seconds should be long enough, but the real delay still needs checking. After that I will assert that FList's entry for StartTestSupport.DID_1 still reports Constants.DeviceState.ONLINE. The assertion goes after the reply checks and before main.finish(), so it runs while the activity is still alive.